The privacy dialog's button clicks go through the shared ClickDispatcher, a large switch keyed by case number. Anyone reading the dialog cannot see what a tap does without tracing it into that switch. I want the privacy dialog to own its click behaviour directly. Declining should need two taps: the first shows the toast "连续点击两次退出应用", and a second tap within 2000 ms closes the dialog and runs disagreeCallback if it is set. Each tap should still be reported to Sensors analytics. The dialog must still not close on back or outside taps.

Today onViewCreated sets binding.callback = this and gives binding.agreeButton a ClickDispatcher(this), so the real logic sits in a numbered case elsewhere. I am moving that behaviour into the dialog itself as onDisagreeClick(view), and wiring the button with a plain lambda. This matches how the same dispatcher is being taken apart in CameraFilterSettingDialog and PermissionPopup. A named method reads better than keeping the indirection, and it can be tested without building a dispatcher. The binding field is called agreeButton even though it now gets the disagree handler. That naming is unclear, so I still need to check the layout and the binding's callback usage to confirm which view it really is.

The logic uses the existing startTime field. If System.currentTimeMillis() - startTime > 2000, the tap shows the toast and resets startTime. Otherwise it calls dismissDialog(true) and then disagreeCallback?.invoke(). The comparison is strict, so a second tap at exactly 2000 ms still closes the dialog. startTime only changes on the toast path, so the first tap probably always toasts when startTime starts at zero. The dispatcher cases I am replacing elsewhere use SystemClock.elapsedRealtime. This dialog uses the wall clock, so a clock change between taps shifts the window, and the comment must say so. trackViewOnClick runs on both paths. shouldCancel is left alone.

The ClickDispatcher import goes, and Toast and SensorsDataAutoTrackHelper imports come in. Whatever case in ClickDispatcher served this dialog probably needs removing or redirecting too. A test should check the following: a first tap shows the toast without dismissing, a second tap within the window dismisses and fires the callback, a tap after more than 2000 ms toasts again, a null callback does not crash, and tracking fires on every tap.